The valuation location screen still declares its property lookup and OneMap search calls with the old `reactive.ApiCall` wrapper. The API layer has moved to RxJava `Observable`, so the screen no longer matches what those methods return. It should work directly with RxJava types, without the wrapper.

In ValuationLocationActivity two call sites hold the result of an API method in an `ApiCall`. One is `PropertyApi.fetchProperty`, used to look up a property by country and postal code. The other is `OneMapSearchManager.getInstance().getSearchCall`, used for search suggestions. Each result is null-checked, then subscribed on `IoScheduler.io()` and added to `subscriptions`. Other activities in the same migration are switching their `ApiCall` imports and declarations to `io.reactivex.Observable`. So these two methods probably return `Observable` now, and this screen needs the same switch.

My fix is to swap the import for `io.reactivex.Observable` and retype both locals. I could wrap the result back into an `ApiCall`, but that would keep a layer the rest of the code is dropping. The chained `subscribeOn`/observe/subscribe calls and the `call != null` guards stay as they are. I still need to check that `PropertyApi.fetchProperty` and `getSearchCall` really return `Observable`, and that `subscriptions` accepts the resulting Disposable. A test should confirm that a property lookup and a search still deliver their responses on the main thread.